The boolean passed to every `OnGetResponse` callback is named `isError` (`error` in the interface), yet callers treat `true` as success. In ResetPinActivity and other listeners, reading the code suggests the opposite of what happens. That makes the branches easy to misread and easy to "fix" wrongly. The parameter's name should match its real meaning, with no change in behaviour.

In ResetPinActivity's listener, `onGetResponse` parses the body as JSON and then checks `isError`. When it is true, it shows the server "message" in a toast and restarts at LoginActivity with a cleared task. Otherwise it only logs "API Error". So `true` is the success path. Other listeners work the same way. CurrentReportService and MonthlyPassReportsFragment even carry comments saying the flag means the reverse of its name. The real problem is the name, not the logic.

I could invert the flag's value at the call site and flip every branch. That would touch the request code and every listener, with a real risk of missing one. Renaming the parameter to `isSuccess` in the interface and in each override keeps every condition as it is. Only the name and the comments that apologised for it change. That includes the `else` comment here, which now says "On failure". A behaviour test is not really needed. A quick check that ResetPinActivity still navigates on `true` and only logs on `false` is enough.